When several threads ask the RPC info cache for the same new interface at the same moment, each of them can register and publish it, and each connected client can trigger a resync. The cache also fails when no bus is set. Published interface data should use UTF-8 bytes no matter the platform's default charset. The cache must stay correct under concurrency without deadlocking when replies arrive.

Right now getRPCInfo does an unsynchronized lookup in rpcInfo. On a miss it calls addRPCInfo, which registers and publishes. So two threads missing on the same class both add and publish it, and on a connected client both call resyncRPCInfo(true). I'll keep the fast unlocked lookup. On a miss I'll take the cache's monitor, look again, and add only if the entry is still absent, recording whether this caller did the add. The resync stays outside the lock. Its reply probably arrives on a bus thread that may call back into this cache, and holding the monitor across it could deadlock. Only the caller that added the entry resyncs, and a failure is still only logged with the local info returned.

publishRPCInfo dereferences bus without a check, so it should return early when bus is null. It also calls getBytes() with the default charset even though the XML is written as UTF-8, so I'll pass "UTF-8" explicitly. A test should pin down that concurrent first lookups register and publish once and resync once.